Image loading in the app goes through several different ImageLoader wrappers, and they are imported from inconsistent packages. The privacy dialog's permission icons are one such call. All image loading should use Glide directly, so there is one dependable loader across screens and adapters.

In PrivacyDialog, the adapter's convert method loads each PermissionBean icon with image.loader.core.ImageLoader.with(mContext).load(item.resID).into(helper.getView(R.id.iv_permission)). The other adapters import ImageLoader from packages such as imageloader, app.image.loader and lib.image.loader, so the wrapper is fragmented. Switching every call site to Glide directly is simpler than picking one wrapper to keep. Here I swap the import and use Glide.with(mContext).load(item.resID). Glide's into needs a concrete ImageView or Target, and helper.getView is generic. That is probably why the result needs an explicit ImageView cast, which means importing android.widget.ImageView.

resID is presumably a drawable resource id, and Glide's load accepts that. No placeholder or error drawable was set before, so none is added now. The text bindings for title and desc are untouched. Other adapters need the same migration. Some need care where the old API differs, such as asBitmap ordering, BitmapImageViewTarget replacing BitmapTarget, and the old loading() becoming placeholder(). A quick check should confirm that the permission icons still render in the dialog.